A campaign group execution request can't say whether the campaigns in the group should actually run, or which of them to run. Callers also can't read back the optimization setting it carries. Requests need to express all three so the server can act on them.

The request object today holds a reference list, which it builds up one reference at a time. It also probably has a _runOptimization field, but that field has no public boolean getter. I'll add a run-execution flag that defaults to false, so existing requests that never set it keep meaning "don't execute". I'll also add a list of campaign ids to execute, plus an explicit no-arg constructor that calls super.

Unlike the reference list, the campaign list stays null until it is set. The setter stores the caller's list without copying it, so later changes to that list show through the getter. The sibling client DO classes get similar accessors at the same time. Code that builds these requests probably needs a look to set the new values. A test should pin down:
- the default false flag
- the null list
- that the setters round-trip their values
- that isRunOptimization reports the stored optimization value